The news list screen does not render two kinds of content correctly. The flex block's rows, such as the "2. Pau Soler" entry, do not appear under its header. A link that has an image but no title, such as "Galería del Tour", does not show that image across the cell. Both should display properly so the page looks complete.

The only file I'm touching is the NewsListsTest instrumentation test. It already checks the "lo más leído" container: the first child is wider than half the container, and the second row starts at or below the bottom of the first. I'm adding coverage for two more cases in the same run. The first is that the flex widget lays out its rows under its header. The second is that a link whose only content is an image stretches that image across the cell instead of collapsing it. The rendering behind both presumably lives in other code, which I still need to look at.

For the flex block, the test waits with SettingsRun.runUntil until "2. Pau Soler" can be found. It then asserts that container_flex_widget has a height greater than zero, which catches a block that is present but collapsed. For the image link, I take the parent of the "Galería del Tour" text as the cell. I then wait until its ue_cms_list_item_image is wider than half the container width. I poll instead of asserting once because the content and images probably load asynchronously. The new checks sit before consent is accepted, so the navigation steps that follow stay as they are.